The snap helper class in the UI view package is called `PagerSnapHelper2`. That name does not say what sets it apart from the stock pager snap helper, which is the fast, capped-duration paging done through `PagerSnapScroller`. It should get a descriptive name, and every place that uses it, including the home ranking adapter, should refer to it by that name.

Today `GridHorizonThreeAdapter` builds a `PagerSnapHelper2` instance as `snapHelper` and passes it into each `HorizonRankingViewHolder`, which keeps it typed as `PagerSnapHelper2`. `PagerSnapScroller` also holds and receives this type. It reads `snapHelper.recyclerView` and calls `calculateDistanceToFinalSnap` on it. That scroller's doc says it moves fast, caps at 100 ms and settles using the helper's distance. That behaviour is the real reason the custom helper exists, and "2" hides it. I'm renaming the class to `FastPagerSnapHelper` so the name says this. I'm not adding a typealias or keeping a deprecated subclass, because every user of the class is internal and a clean rename keeps things simple.

This is a pure rename. The helper's behaviour stays the same, and so do the way the adapter shares one `snapHelper` across view holders and the way the scroller computes its distance. Besides this adapter, I have to update the import, the field and the constructor in `PagerSnapScroller`, the local variable in its `onTargetFound`, and the class file itself. I should search the project for any other references, including XML or reflection. Compiling is the main check. A test at most confirms that horizontal ranking rows still snap page by page.